Tapping the favourite button on the machine details screen launches the removal through helper classes, `NavigationHelper.scopeOf` and `KotlinSupport.launch`, that the project no longer provides, so this click path fails to build. Removing a favourite should still run on the view model's own coroutine scope.

Right now the favourite-button branch of `MachineDetailsClickListener.onClick` gets the fragment's `MachineDetailsViewModel`. It then calls `KotlinSupport.launch(NavigationHelper.scopeOf(viewModel), null, new RemoveFavouriteSuspend(viewModel, null), 3)`. The trailing 3 is an unclear defaults mask. The two helpers behind this call are what break the build.

I'll call `BuildersKt.launch` directly. The scope comes from `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, because Java can't use Kotlin's default arguments. That means the coroutine is still cancelled when the view model is cleared. `RemoveFavouriteSuspend` needs to be a Kotlin class of the form `suspend (CoroutineScope) -> Unit` that calls `removeFavourite()`. It keeps its unused completion parameter so the Java call site stays the same.

`MachineDetailsLambda` has the same pattern for `SetMachineNameSuspend`, so it needs the same rewrite. A test should check that a favourite click calls `removeFavourite` on the view model exactly once.